In the chatbot review screen's action sheet, choosing Report does nothing: the menu choice reaches the view model and silently falls through. Users need Report to open the report screen for that review, matching its kind (scene, universe or plain review). Block should keep adding the writer to the hate list.

Today `onMenuSelected` switches on the `ActionItem.ChatBotReviewItem` resource. Delete delegates to `ContentItem`. Block calls `userHateUseCase.getUserHates` inline with `userState.userId` and `item.reviewUserId`, then maps the outcomes to `BlockSuccess`, `UnknownError` or `Disconnect`. Everything else, Report included, lands on `else -> Unit`, which is why Report does nothing. Opening the report screen needs a context and `startActivity`, so that belongs in the fragment. There I intercept Report in the picker callback, build a `ReportTarget` from `viewModel.reviewType` (SCENE, UNIVERSE, or the plain review as fallback) and launch it through `ReportContract`. Every other menu item still goes to the view model.

In the view model I move Block behind `ReportInput`, mirroring how Delete uses `ContentItem`, so the hate-list call stops living inline. I still need to confirm that `ReportInput` keeps the null-`userId` guard and emits the same three events as the old block. A test should check that Report opens the right target for each review type, and that Block still produces `BlockSuccess` and the error events.